The app's remote config wiring runs through project-local wrapper classes and unclear names instead of the Firebase Remote Config API. The forced-update check should read `force_update_version` through the Firebase types directly, with the same active-then-default lookup and fallback to 0.

Right now `AdsToggleListener` takes the config from `RemoteConfigLoader.InstanceHolder.instance` and reads `force_update_version` with `ConfigStore.getLong`. It tries `config.activeValues` first, then `config.defaultValues`. If neither has a value, it calls `ConfigStore.logMissingValue("force_update_version", "Long")` and uses 0L.

The rest of the app is moving to the Firebase classes. `RemoteConfigLoader.config` becomes a `FirebaseRemoteConfig`, `activeValues` becomes a `ConfigCacheClient`, and `MyApplication` now calls `FirebaseApp.initializeApp`. So `ConfigStore` no longer fits. Firebase's `ConfigGetParameterHandler` offers matching `getLong` and `logMissingValue` helpers, so I can swap the calls in place. Rewriting the lookup by hand would risk changing its behaviour. I still need to confirm that those helpers accept the cache client types and return null on a miss, so the elvis chain behaves as before.

The order (active, then default, then 0 plus a log line) must stay the same, because a missing value must keep the update dialog from appearing. The tests need to move off the unclear `a_2` container and seed values through `ConfigContainer.newBuilder().replaceConfigsWith(...)`. `forcedUpdateFromRemoteConfigOpensTheStorePage` should still pin down that an active value of "21" opens the store dialog.